Widget code reading shop lists has to downcast each entry to EmbAppShopList at every call site. The collection is untyped, so a wrong element type only fails at runtime. Retrieving a list entry should yield an EmbAppShopList directly, with the compiler checking it.

Right now getShopLists().getShopLists().get(...) returns something less specific than EmbAppShopList. Both the remote-views factory's getViewAt path and ShopListAppWidgetUpdater.bindContent cast the result by hand before binding the name, the click intent and the scan/search actions. The cause is probably the declared element type of the collection behind getShopLists(), so that is where I fix it. I give it EmbAppShopList as its type argument and remove the casts at the callers. Suppressing warnings or adding a typed accessor next to the raw one would leave the untyped path open. Other callers of getShopLists() and anything that adds entries still need checking, because they may now get compile errors or redundant casts.

Behaviour should stay the same. The factory still guards with hasShopList(position) before indexing. The updater still uses getCurrentIndex() directly as the index, so its bounds depend on the base class, and I don't change that. A test should build a widget item for a valid position and check that the list name and the fill-in intent are bound. It should also check that an out-of-range position returns the item layout with nothing bound.